The resource manager screen has fallen out of step with the shared code its sibling screens already use, so the project no longer builds cleanly. The video resource screen has moved to the common resource base class, the shared footer layout, the relocated delete and refresh events, the single-click helper, the progress-dialog manager and the current editor launch call. The image resource manager should be brought in line so that it builds against the same shared pieces. Its behaviour must stay the same: selection and button states, delete with confirmation, reload after a delete, and opening the editor with the chosen images.

Today ResourceManagerFragment extends BaseFragment and inflates ListWithFooterBinding. It imports DeleteEvent and RefreshEvent from app.event and wires its buttons with debounceDelayClick. It shows and hides the progress dialog through static-style calls on ProgressDialogFragment and opens the editor with MediaEditActivity.launch and the parameter names from, fromActivity and funcFrom. ResourceVideoFragment already sits on BaseResourceFragment. It uses FragmentResourceManagerBinding, the event package, singleClick and ProgressDialogFragment.ProgressDialogManager, and the same manager calls appear in ExportClickListener and MainResourceDialog2. So the image manager is the one left on the old surface. Wherever those old names have moved or gone, it stops compiling.

I'm switching the superclass to BaseResourceFragment rather than keeping BaseFragment and patching the call sites. That base is where the video fragment already gets its shared resource behaviour. Having both screens on one base keeps getImageList and the rest of the contract in one place. The base probably doesn't declare viewModel as an abstract property, because the video fragment keeps its own listViewModel. So viewModel loses override and becomes a plain property, and I add an override of getVideoViewModel that returns it. The name suggests a video, but in this screen it serves the ResourceListViewModel. Position also loses private. I infer the base or some collaborator reads it, as the video adapter receives it, but the exact reader still needs a look.

The binding moves to FragmentResourceManagerBinding. ResourceVideoFragment now uses recyclerView and userWorkerEmpty on that layout. I still need to confirm it also has clDelete, vAddBg and clAddBg, because this fragment relies on all three. The click helpers become singleClick throughout. Each ProgressDialogFragment call goes through ProgressDialogManager, both in the imageSaver observer and in the delete confirmation. The UmengEventReporter call drops its named arguments from and ret and passes the values by position, which probably follows a signature change there. I'll keep the argument order exactly as it is now. The editor launch becomes MediaEditActivity.start with fromType and activity, matching MainResourceDialog2. The value "fromType:resource_manager" and funcFrom pass through unchanged.

The adapter needs an explicit ResourceManagerAdapter type. Its selection callback refers to adapter.items inside the lazy initializer of adapter itself. Kotlin can't infer a type that refers to itself, so the declaration must state it. The lazy init still has to run after onCreate has read position. Touching it earlier would fix it at 0, as the existing comment warns, so the new base must not touch the adapter from its own init or constructor.

DeleteEvent now comes from the event package, and its success flag reads as deleted. The handler must still reload only when that flag is true and post RefreshEvent(position). Posting it with the wrong position would refresh the wrong tab. The add-background path still calls selectedList.first(). That is only safe because vAddBg covers the disabled button whenever nothing is selected, and the new layout has to keep that overlay order.

Tests should pin down a few things. A DeleteEvent with deleted false does nothing. One with deleted true reloads files and posts RefreshEvent carrying the fragment's position. Toggling items updates the buttons through updateButtons. Confirming delete sends the comma-joined selected ids to deleteImages. Tapping add with a selection starts the editor with the first selected item and the resource_manager fromType. A check that the adapter is built with the position from arguments, not 0, would catch any ordering regression from the new base.